The store screen and the tabbed screen's action bar both show the user's available coins, a number followed by a coin image. Each builds that text with its own copy of the same code. The two copies can drift apart, so this should live in one place and both screens should show identical output.

StoreActivity builds its coin balance itself. It reads the integer under ConstantKey.kLBUserAvailableCoins from the current ParseUser and appends two spaces. It then places an ImageSpan of R.drawable.coin over the final character, using the application context, and sets the result on txt_Promte_AvilableCoins. TabbedActivity.UpdateAvilableCoin does the same thing, except that its context comes from txtAvilableCoin. I want a single package-visible static helper in TabbedActivity that takes a Context and returns the SpannableString. UpdateAvilableCoin and the store can both call it.

The helper needs a Context parameter. Tying it to txtAvilableCoin would not work, because that view may be null when the store opens. The helper itself does no null check on the user. Both callers keep their own ParseUser.getCurrentUser() != null guard, and UpdateAvilableCoin still checks txtAvilableCoin too. The store passes the activity rather than the application context, which is probably fine for inflating a drawable but is worth confirming. Afterwards the store no longer needs the span and ConstantKey imports. A test should check that the text is the coin count plus two spaces, with one coin image span covering only the final character.